The follow, fan and blacklist lists now share one page-request object with the background tasks that load them. The base list fragment still uses its own older field names for page size and total, and reaches pieces of the holder and profile-opening logic in ways the reorganised package no longer supports. It should build, size and read pages through the shared object, so every list and loader agrees on page size and totals.

Today the base fragment sets state.pageSize to 10 when it builds a request. It reads params.total for the unread count and state.total for callback.onUpdate. The shared page object only has offset, count, hasMore, totalCount, isRecommend, fromCache and users. The recommend loader already reads page.count and fills page.totalCount from "total_cnt". So the fragment has to use count and totalCount too. I could keep the old names as aliases, but then one value has two names and they can drift apart. Renaming to the shared fields is cleaner. The holder's animationListener now comes from a differently named listener class. openProfile loses private and becomes package-private. That is probably because a class outside the fragment but in the same package, such as the holder listener or a click helper, needs to open profiles.

Nothing else moves. The page is still created with hasMore false. Its offset is reset to 0 on that path. The callback is still skipped for cached pages (!state.fromCache). The empty view check still runs before the merge. Other subclasses and tasks that touched pageSize or total still need a look, BlackListFragment among them, since it sends its pages through the base handler. A test should check three things. A fresh request carries count 10 and hasMore false. onUpdate gets totalCount only for pages that did not come from the cache. The unread count follows totalCount.